In MainActivity, the private helper that loads a tab icon and sets its bounds is named getDrawable_2. It carries a @SuppressLint("Override") annotation so lint stops warning that it looks like an unintended override of the framework's getDrawable. The name says nothing about what the helper does, and the suppression hides a warning instead of removing its cause. I'd like the helper to have a descriptive name that cannot be mistaken for an override, with no lint suppression needed. Every call site should keep working with identical behaviour. This is cleanup only, to make the tab-switching code easier to read and keep lint honest.

The helper takes a resource id and calls getResources().getDrawable(id). It then calls setBounds(0, 0, getMinimumWidth(), getMinimumHeight()) on the result and returns it. The bounds matter because setCompoundDrawables, unlike the WithIntrinsicBounds variant, does not size the drawable itself. Every tab button in MainActivity (homeTabBt1 through homeTabBt4, homeTabBt21, homeTabBt22) passes its normal or selected icon through this helper. That happens when a tab is reset, when one is selected, and in the login-redirect paths.

The problem is the name getDrawable_2 and the annotation on it. The method sits close to Context/Activity's getDrawable(int), so lint flags it as a possible missed override, and someone added @SuppressLint("Override") to quiet that. The suffix "_2" is unclear and does not say what sets it apart from the plain getDrawable: it returns a drawable that already has bounds set. Once the name says that, lint has nothing to flag and the suppression can go.

I'll rename it to getBoundedDrawable and remove the annotation. After that, the android.annotation.SuppressLint import has no use left in this file, so I remove it too. One alternative the code points toward is keeping the helper and replacing setCompoundDrawables with setCompoundDrawablesWithIntrinsicBounds. That changes sizing from minimum dimensions to intrinsic dimensions, which could differ for some resources, so it is not a pure rename. Inlining the two-line body at every call site would just repeat code. Another option is a real override of getDrawable, but Context.getDrawable(int) is final, so it cannot be overridden. The plain rename is the smallest change and does not alter behaviour.

Each use must move to the new name. The uses are in onCreate's login handling, in the reset block at the top of the click handler, and in each switch case for tabs 1, 2, 22, 3 and 4 including the not-logged-in branch. There are also uses inside the callback that switches to GetCarFragment and the one that redirects to LoginActivity. Since the method is private, nothing outside MainActivity can depend on the old name, so the compiler will catch any call I miss. The method body stays exactly as it is. It still uses the deprecated Resources.getDrawable(int), which I leave untouched because changing it is out of scope.

There are no real edge cases. The behaviour for missing resources or zero-sized drawables is the same as before, because only the identifier changes. I do want to confirm that nothing else in the file is named getBoundedDrawable, so the rename does not collide or create an overload.

There is no practical unit test for a rename. The checks that matter are a clean compile, and a lint run that shows no Override warning on this class now that the suppression is gone. A quick manual pass confirms the tab icons still show the same selected and unselected states at the same size. That includes the case where tab 4 is tapped while logged out and its icon returns to tab4_btn_normal.